The toolbar title in CustomToolbarV2 comes out the wrong size when its title text size is set in the layout XML. A value like 18sp renders much larger than 18sp on high-density screens. The title should show at the size the layout gives, and the default should stay 18sp.

Right now the constructor reads the title size with typedArray.getDimension(16, 18.0F) and passes it straight to setTextSizeTitle. getDimension returns pixels, already scaled by density. My guess is that setTextSizeTitle treats its argument as sp and applies it to the TextView that way, so the scaling happens twice. The 18.0F fallback, though, is plain sp. That means the default looks right and any XML value comes out too big. I should check setTextSizeTitle to confirm which unit it expects.

The fix I want is to leave the setter's contract in sp alone, since other callers may pass sp values, and convert at the point where the value is read instead. I'll take scaledDensity from the context's display metrics, scale the 18.0F default up by it so that getDimension's fallback is in pixels too, then divide the result by scaledDensity. With no attribute set, this still gives exactly 18 sp, and font-scale settings are respected. A test should check that a layout specifying 18sp gives the same title size as the default on a density other than 1.